Several test classes each build gzip data in their own way. Some wrap a GZIPOutputStream around a file stream and others around a byte buffer, and each brings its own imports. The tests should share one way of producing gzipped bytes and writing them to disk. That makes the fixtures consistent and shorter, and easier to keep correct.

FilterBrokerTest already has a static gzip helper that compresses a byte array through a GZIPOutputStream into a ByteArrayOutputStream. Even so, its own mainPrintsDecodedLines test opens a FileOutputStream just to write the result. UnpackerTest and TarFileTest each rebuild the same compression inline: UnpackerTest chains GZIPOutputStream onto a FileOutputStream, and TarFileTest wraps a ByteArrayOutputStream. The same logic lives in three places, with three sets of imports.

I'll make gzip public so the other test classes can call FilterBrokerTest.gzip. Files.write replaces the stream-based file writes. A separate utility class would also work, but reusing the existing helper keeps this change small. UnpackerTest and TarFileTest sit in other packages, so they need an explicit import of eap.filter.FilterBrokerTest. The imports that are no longer used come out: FileOutputStream here, plus the stream and GZIP classes in the other two files. TarFileTest still truncates the tar to 1600 bytes before compressing it, so its check for truncated input should not change. Nothing new needs testing. The existing tests should keep passing with the same content.